The task subclasses of NewJsonAsyncTask build their requests through NetworkClient calls such as verifyAccount. These can fail with com.brimelia.BrimeliaInfoException, but the request-building methods do not declare it. The failure should propagate as a checked exception to the task machinery, not be hidden or wrapped.

In BooleanResultTask, buildRequestUrl just forwards to buildRequest, which calls NetworkClient.getInstance().verifyAccount with the first four params. Neither method declares a checked exception. If verifyAccount, probably like the other NetworkClient methods, now throws com.brimelia.BrimeliaInfoException, this does not compile. I could catch it here and return null or an error string, but then the failure would be lost before it reaches the task's error handling. Adding the throws clause to both buildRequestUrl and buildRequest keeps the cause intact. It also matches the other task classes, which forward to NetworkClient in the same way.

A Java override can only declare a checked exception that the overridden method allows. So NewJsonAsyncTask.buildRequestUrl probably has to declare it too, and its caller must handle it. That still needs a look. Subclasses that override buildRequest, such as HeadLoadTask, need the same clause. A test should check that an exception from verifyAccount reaches the task's failure path rather than producing a result.